Turning sound on or off does not keep the volume level in step with it. The level only follows the sound setting when the phase-3 screen opens, so at boot, after the saved setting loads, or while a track plays, it can be stale. Music also never gets a volume at all: it plays at whatever the device's default is, not the chosen level. I want the level (0 when off, the kept level or 5 when turned on) to follow the sound setting everywhere, and any playing or newly started music to play at that level.

Today `level2` is derived from `angle` in just one place: the method that sets `phase = 3` and lays out that screen. There, off gives 0, and on keeps the current level or takes 5 if it was 0. `setLevel(int on)` only calls `stopTrack(608)` when sound goes off. Nothing ever touches the player's volume. So the level is correct only after that screen opens, and it has no effect on the music anyway. The boot sound prompt and the record-store load both set `angle` and `soundOn` without calling `setLevel`, so the level can stay stale from startup.

I'll make `setLevel` the single owner of that rule. It recomputes `level2` from `on` with the same expression. On off, it still stops the track. On on, with `music` present, it looks up the player's "VolumeControl" and sets it to `level2 * 20`, which maps 0..5 onto 0..100. The control may be missing on some devices, so I guard against null. The copy of the rule in the phase-3 method then goes away, so there is one source of truth. Then I call `setLevel(angle)` in three places: after the boot prompt picks sound on or off, after the saved record is read, and right after a new `PlayerEntry` is built for music, so a fresh track starts at the current level and not the device default.

One edge case is calling `setLevel(0)` when no music exists. That reaches `stopTrack(608)`, which probably copes with `music` being null, but I should check. For tests, the menu's sound row should toggle `angle` off with its left half and on with its right half, and repeat taps should be idempotent. Ideally a test also checks that `level2` becomes 5 after turning sound on from off, and 0 after turning it off.